Two start-flow tests do not really check what their names claim. The splash test should prove that the welcome screen waits a second before opening the advertisement. Instead it mixes real wall-clock time with the main looper's clock, so the "nothing yet" check is probably trivially true. The banner test should prove that the main screen does not fetch the same banner again. But it stops waiting immediately and relies on file modification times, so a late second download would go unnoticed. Both tests should fail if the delay or the once-only download breaks.

In the splash test I take `System.currentTimeMillis()`, spin in `waitFor` for half a real second, and assert nothing has been started. Then I call `idleFor(Duration.ofSeconds(1))` on the main looper and read the started intent. The welcome screen's delay is scheduled on the main looper, and Robolectric's looper clock is probably not moved by real time passing. So the first assertion would likely pass even if the delay were far shorter than a second, as long as it was not zero. The jump of a full second then fires whatever is pending. The test never measures how long the splash actually waits.

I want the test to measure time on the clock the looper uses, which is `SystemClock.uptimeMillis()` under Robolectric. I plan to note the start value, then inside `waitFor` idle the main looper in 100 ms steps and poll `getNextStartedActivity()` until an intent appears. I keep the intent in a one-element array so the lambda can hand it out. Afterwards I assert that at least 1000 ms of uptime have passed. Stepping in small increments matters: one big jump would hide how early the activity could have started, and 100 ms keeps the resolution fine enough to catch a delay that is clearly too short. The existing checks on the component class, the `url` extra and `welcome.isFinishing()` stay the same.

The banner test has a similar gap. After the first download I push `lastModified` back 60 s and start `MainActivity` again with the same url. Then I call `waitFor(() -> true)`, which returns at once, and compare timestamps. The download runs off the main thread, so a second fetch would almost certainly land after the assertion. Modification times are also a weak signal. Instead I overwrite the banner with a single byte and start `MainActivity` again. I wait a fixed 1.5 s of real time, since the work is a real background fetch and not looper time, and assert the file length is still 1. A fresh download would bring back the real image.

Overwriting the file ruins the picture, so the `AdvertisementActivity` check that the shown bitmap is 64 pixels wide has to move before the overwrite. The method needs `throws Exception` because `Files.write` can throw an IOException. The imports for `SystemClock` and `java.nio.file.Files` come with this.

This is the same problem fixed in the neighbouring tests. The forgot-password test waits for the latest dialog to close instead of a fixed second. The search test drops its empty-keyword step, which relied on `waitFor(() -> true)`. The VIP test confirms payment through `server.payLatestOrder()` instead of building the notify call by hand. What these tests should pin down is that the splash never moves on before one second of looper time has passed, and that a url already saved under "banner" with its file present is not fetched again.